LoginFragment builds its data binding through an unclear single-letter type, `b`, and a method `a`, imported from `e.g.a.f.c.b`. A reader can't tell what the binding setup does. Other screens are moving to the readable library names. Login should match them so the binding setup is clear and consistent across screens.

Right now `createDataBinding` in LoginFragment returns a `b` built from `R.layout.fragment_login`, variable id 11 and `viewModel`. It then calls `.a(8, new LoginClickHandler())` to attach the click handler. Nothing in that tells a reader it is a binding config with an extra binding parameter. HomeFragment, PlayFragment and AudioMixActivity are switching to `DataBindingConfig` and `addBindingParam`. Leaving login on the opaque names would split the codebase.

I'll swap the import to `com.kunminx.architecture.ui.page.DataBindingConfig` and make the method's return type `DataBindingConfig`. Each `.a(...)` becomes `.addBindingParam(...)`. The layout, the ids 11 and 8, and the handler stay the same, so binding behaviour is unchanged. BaseRecordFragment's declaration of `createDataBinding` probably needs its return type updated to match; I still need to check that. A test should confirm the login layout still gets `viewModel` and the click handler bound under the same ids.